When a test leaves a Compose screen with a pending frame, such as a running progress animation, the Wi-Fi tests break later tests. Compose's UI dispatcher is one per process, and Robolectric drops the frame it waits for when the looper resets, so no later test's screen composes. Each test should get a working Compose dispatcher on its own, without a per-test workaround.

Right now WifiTest works around this in its @After method. If `home` is set, it finds the NavHostFragment through a private `navHost` helper and pops back to `R.id.navigation_home`. Then it runs the looper for up to ten seconds until a HomeFragment shows, so the Wi-Fi screen's animation is gone before the test ends. This fixes one test class by driving the UI. Any other test that leaves an animating Compose screen hits the same failure, and the navigation only works when the screen can reach home.

The real cause is state inside the shared AndroidUiDispatcher. It stays marked as having scheduled a frame dispatch and a trampoline dispatch, but the looper reset has already dropped those requests. The plan is to clear those marks in `Host.startServers()`, which every test calls first, so the dispatcher's next task asks the looper again. Because it goes through reflection, it should skip the reset when the lazy `Main` dispatcher was never created, and it should fail loudly if the fields are missing rather than quietly do nothing. With that in place, WifiTest's navigation cleanup and `navHost` become unneeded. The @After keeps only `Stubs.stop()`, and the now-unused Fragment and NavHostFragment imports go. A check worth running is a Compose test that follows the Wi-Fi test ending mid-animation, which should still compose.